The printer settings list fragment no longer compiles against the current printer adapter and the settings activity's view model. The row-selection calls and the call that passes the chosen printer to the view model do not match the APIs those classes now expose. Other list fragments that use the same base list class and activity view models break in the same way. The aim is to get everything building again with no change in behaviour. The printer list must still highlight the right row, clear the highlight when the default-settings entry is chosen, and pass the selected printer, or null, to the view model.

Today the fragment sets the highlighted row with property syntax, `contentAdapter.selectIndex = …`, in four places. Those are the default-settings click (-1), the newly added printer (`data.size - 1`), the first printer after a load (0, only when `firstOrNull()` is non-null) and a normal item click (the tapped position). Property syntax only resolves when the adapter offers a getter/setter pair or a `var`. `PrinterAdapter` now seems to offer only a plain `setSelectIndex` function, so these assignments no longer compile. I'll call that function directly with the same arguments, which keeps the selection rules exactly as they are.

The second break is in `postSelectPrinter`. It forwards with a named argument, `tbPrinter = tbPrinter`, but the view model's parameter is now called `printer`. A Kotlin named argument has to match the declared name, so the call has to use `printer =`. I could pass it positionally instead, but keeping the name makes the call easy to read. Renaming the view-model parameter back is probably wrong, since other callers likely already use the new name. The fragment's own `postSelectPrinter(tbPrinter = …)` signature stays as it is, so none of its internal callers need to change.

Nearby fragments need the same kind of fix. `getContentAdapter()` becomes the `contentAdapter` property. View-model state such as `fuzzyWord`, `thisSwipe`, `customer`, `printSetUp`, `askAboutOptions` and `otherPayData` is now read through getter calls. These are mechanical call-site edits. To test, I'd check four things. Tapping the default-settings entry clears the row highlight and posts null. Adding a printer highlights the last row. Loading with printers present selects index 0, and an empty list leaves the selection alone and posts null. Tapping any row highlights that row and posts that printer.